The shop screen's field and method names say something different from what the code does, and that confuses anyone reading or testing it. The field called the back button actually holds the last tapped buy button. The public spinner that closes the shop is called a robot card. The helper called "apply purchase" only shows or hides the confirmation notice and never buys anything. I want names that match the behaviour, with nothing else changing. In particular, tests should reach the control that leaves the shop through a public field called `backButton`.

Here is what ShopScene does now. It keeps a `Button backButton` field, and the event handler sets it to whichever buy button was last tapped. When a different buy button is tapped, the handler calls `deselect()` on the previous one, and `resetSelection()` also deselects it after clearing the static `selectedIndex`. Nothing about that field is a "back" control. The control that really takes the user out of the shop is the public `SpinnerScene robotCard`. It is added to `btnPanel`, and the scene listens to clicks on its `wheel`. The shop test presses `robotCard.wheel` and then asserts that `menuPanel` is no longer visible. The private `applyPurchase(boolean, String)` only sets the notice's touchability, visibility and message and toggles the panel's enabled state. The real purchase is the separate `ShopItems.purchaseItem(selectedIndex)` call, made after the notice is hidden.

So the problem is purely naming. The existing comments already have to explain what each name hides. For example, the comment on the `applyPurchase(false, null)` call reads "the notice is hidden before the purchase". Leaving the names alone and adding more comments is the path the code already suggests, and it has clearly stopped working. The javadoc on the event handler lists "the robot wheel", which tells the reader nothing about what tapping it does.

I will rename three things. The buy-button tracker becomes `selectedButton`, because it holds the currently selected buy button. The spinner becomes `backButton`, because tapping its wheel leaves the shop. `applyPurchase` becomes `showNotice`, since its flag decides whether the notice is shown. The order matters. `backButton` is already taken by the `Button` field, so I have to move that field to `selectedButton` first. Only then can the spinner take the freed name, or the two declarations would collide. I also update the handler's javadoc to say "the back button" in place of "the robot wheel".

Behaviour must stay exactly the same. The same objects are compared with `e.getData()`, and the same sounds and effects play. The branch that shows the notice still only runs when `selectedIndex != -1`. The confirm path still hides the notice before calling `purchaseItem`. `resetSelection()` keeps its null check on the tracked button. The one risk is the type change behind a reused name. Before this, `backButton` was a `Button`; afterwards it is a public `SpinnerScene`. Any other code that read the old field would either fail to compile or, through a loose cast, end up pointing at the wrong object. The old field had package visibility, so I still need to search the project for uses of `backButton`, `robotCard` and `applyPurchase` outside this class. `applyPurchase` is private, so that search is only for peace of mind.

Among the other files, the shop test clearly has to change. It presses `stage.menuPanel.robotCard.wheel`, and it needs to press `stage.menuPanel.backButton.wheel`. Because the field is public and tests address it directly, the new name is part of what callers see, so it has to be exactly `backButton`.

The test should keep pinning down the same flow as before. Tapping a buy button and confirming should show the notice. Pressing the notice's right icon should hide it. Pressing the back button's wheel should make the menu panel invisible. If those assertions still pass under the new names, the rename has kept behaviour intact. Compiling the whole project will catch any leftover reference to the old names.